Applying a coupon on the payment summary goes wrong when the discounted price reaches four digits. For example, SAVE10 on the 12‑month validity should show the server's final price of 1,350, but the summary does not reliably get there. The total the order is built from should be exactly the price the server returns, not a copy that has been through display formatting. The buying tests also need to cover more of the purchase flow: the sign‑up bonus redeem, the Razorpay, PayU and installed‑UPI‑app checkouts, and picking a delivery address for printed books.

When a coupon comes back to the summary, the coupon handler writes the discount and MRP text from the coupon's `couponDiscount` and `totalMrp`, and the total and price text from `finalPrice`. It also sets `mTotalAmount`, which later feeds the order, by running `finalPrice` through `CurrencyFormatter.formatAmount` and then calling `toDouble()` on that string. For the amounts the existing tests use, such as 999, this round trip works. For a price of 1,350, the formatter probably inserts a grouping separator. "1,350" is not a valid number for `toDouble()`, so the handler probably throws before it gets to update `tvTotalAmt`. Even where it does not throw, the order amount depends on the formatting and not on the server.

The fix is to take `mTotalAmount` straight from `finalPrice`, falling back to 0.0 when it is missing, and to keep formatting only for the text views. I considered making the parse tolerate separators, for example by stripping commas first. That still leaves the amount depending on locale and on whatever the formatter rounds, so I prefer to stop parsing display strings entirely. The text views already use `formatAmountHtml` on the raw value and stay as they are.

The test that pins this down buys the 12‑month validity at 1499 and applies the coupons the same way the existing helper does: first a bad one, OLD5, then SAVE10. It then asserts that `tvTotalAmt` contains "1,350", which is 1499 less 149. This is the case that breaks now, and it checks the visible total against the server's figure.

While I am here, I want the purchase paths that have no tests yet to be covered. For the sign‑up bonus, the test buys the first best‑selling course from home and checks that the redeem card is visible. It taps redeem and waits for the total to contain 949. It then checks that the order handed to the payment screen carries a reward discount of 50 and a total of 949.

The stub server offers a user's orders its gateways in turn. To reach Razorpay and PayU, I add an overload of `pay` that first places a given number of orders and leaves them unpaid. It waits past the click debounce between proceeds, and the existing `pay` calls it with zero. The Razorpay and PayU checkouts load their pages or payment options from the providers' servers, which the tests cannot reach. So the Razorpay test feeds a result back into the payment screen, and the PayU test calls the checkout listener's failure callback. Both then expect `PaymentStatusActivity` with "PAYMENT_FAILURE", since the stub never saw a payment made. For UPI, I register a fake app with the shadow package manager that handles `upi` view intents. The test taps it in the apps fragment and checks that the intent resolves to that package, uses `upi://pay`, and has an `am` equal to the order's total.

For printed books, the test posts two addresses and opens a book's summary from the books screen. It expects the address card to show the first address, then changes it through `AddressActivity` and expects the summary to show the second. This needs `AddressTest.post` to be public. It also uses shared helpers from `ProductDetailsTest` for the web view and for tapping a row, so those are worth checking. The step that waits a second after opening the summary is deliberate: it gives the asynchronous loads time to finish before the tests touch the screen.